In the product summary pricing section, tapping "learn more" on a config or selecting a pricing option can fail when the pricing response arrives without its data list. In that case these taps should do nothing instead of crashing the summary screen, so users can keep using the page.

Today `onConfigLearnMoreClick` reads `response.data` and indexes it by `position` to get `infoSheetContent.title` and `description` for `showConfigInfoBottomSheet`. `onSelectPricingClick` passes `response.data` straight to `setAdditionalCharges`. Neither guards against `data` being absent. The response's `data` field is probably nullable, so an empty server payload either breaks the build or throws the moment a user taps. The fix belongs in the callback, where the value is read, not in the activity.

For the learn-more path I bail out early with an elvis `return`, because there is no sheet to show without data. For pricing selection I only call `setAdditionalCharges` when data is present, through a `let`. That leaves the activity's charges untouched rather than feeding it an empty or fake list, which could wrongly clear the charges. The activity's other edits, such as making `format` lateinit, are unrelated. A test should build the callback with a response whose `data` is null, invoke both clicks, and assert that neither activity method is called and nothing throws.